The view callback for comment-reply counts is named getCommentReplyNumNumSuccess, with "Num" doubled. It looks like a typo, sits badly beside its sibling callbacks, and is easy to mistype. Rename it to the clean name throughout without changing behaviour.

Right now getCommentReplyNum in MainPresenter calls get_mutual_comment_reply_tips and, on success, hides loading and passes the MyQuanLikeNumEntity to view.getCommentReplyNumNumSuccess. The doubled "Num" is just a naming slip. Its siblings are getMyQuanLikeNumSuccess and getLikeNumSuccess, so the right name is getCommentReplyNumSuccess. The payload type matches the one for getMyQuanLikeNum, so the name is all that tells readers which count is which. The presenter comment should carry the same name.

A rename touches the whole contract. That means the declaration in MainContract's view interface, the override in MainActivity (which stores data.getCount() into replyNum), and the call in the presenter. I still need to search for any other implementer of the view interface or a test double, because those would stop compiling until renamed. Behaviour should stay the same, so any test only needs to check that a successful reply-tips response reaches getCommentReplyNumSuccess with the entity intact.